Part of the Attention notification code, and the helper that handles the answer to the request to move files to the bin, is still commented in Dutch, while other comments in the same code are already in English. Anyone who does not read Dutch cannot follow why problem notices are withdrawn, when a full disk counts as mended, or why a stale reminder is held back. I want every one of these comments and doc comments in plain English. They must say exactly what the Dutch says, and the app's behaviour must not change.

The Attention object already carries some English comments. Examples are the note that && binds tighter than ||, the remark that UP_TO_DATE never mends FULL, and the one that toDays truncates. Next to them are Dutch doc comments on the object, STALE_AFTER, TOLD, COMPLETE, GOT_THROUGH, takesDown, mends, tells, staleDays, cancel, clear, notify and the Notice enum. The same mix shows in the inline comments inside after, mends, staleDays, checkStale and schedule. The file reads in two languages. The Dutch parts hold the intent of the rules, so a reader who skips them misses the reasons behind the logic.

I only rewrite comment text. No condition, set or call changes, so the order of the when branches in after stays as it is. So do the FULL special case in mends, the backedUpAt guard in tells, and both limit checks in staleDays. That lets me check the work by reading, not by running it. Any change to code next to a comment would be a mistake.

The hard part is carrying the meaning over exactly, not word for word. In mends, "alleen als het mislukken niet aan de quota lag" has to match run.code != QUOTA_EXCEEDED. "Alleen als er toch iets verzonden is" has to match run.sent > 0. In tells, the Dutch says no permission only counts once a backup has ever succeeded, which is the local.backedUpAt != null test. In staleDays, the null result covers both "nothing to notify yet" and the paused case, and the second guard means no repeat within the same period. The KEEP comment in schedule uses "waarborgen" in quotes. I render it as scheduling again not moving the time at every start, because that is what ExistingPeriodicWorkPolicy.KEEP guards against. The checkStale remark says that without a server, the silence is explained. It sits right above the device == null return, and the English should read that way.

I keep one vocabulary throughout. "Melding" becomes "notice" and "ronde" becomes "run", matching the Notice enum and LastRun. "Storing" becomes "problem" and "verholpen" becomes "mended", matching the mends name. Doc references such as [alerted], [takesDown] and [done] must stay as links to real names. The @param id note on notify keeps both meanings: which notice it is, and the request code of the tap.

The trashAnswered helper gets the same treatment. "Ronde" there does not mean a notification run. It means backing up going on, or the freeing step ending, so I translate it by context, not by the Attention wording. The catch comments there explain why a failure is not fatal: the step already shows as done, or backing up is paused anyway. They should still read that way. Other files with Dutch comments probably need the same pass. I still need to look for them so the wording stays consistent across the project.

No new test is needed, because behaviour does not move. The existing tests for takesDown, mends, tells and staleDays should pass unchanged, but a clean build does not confirm that the KDoc references still resolve. When I review, I look only at comment lines and read each English sentence against the expression right below it.